After the sign-in screen is closed, the static reference to it stays set, so the old screen and its views remain reachable after they are gone. The reference should point to a live sign-in screen only, and be cleared once that screen is destroyed.

SignInActivity stores itself in the static sSignInActivity near the end of startUI, just before it calls mViewModel.getDataFromSharePref. Nothing ever resets that field. When the activity is destroyed, the static keeps the dead instance, its binding and the ad view alive, and any code that reads the field gets a finished activity back instead of null. The fix is to override onDestroy and set the field to null before calling super.

I clear it only when sSignInActivity == this. A newer instance, for example one created on a configuration change or by a second launch, may already have stored itself before the old one's onDestroy runs, and an unconditional reset would wipe the live reference. I'm also updating the class comment so it says the field holds the instance only until it is destroyed.

Callers that read sSignInActivity probably need a look for null handling. A test should pin down that the field is null after destroy, and that it survives when an older instance is destroyed after a newer one has registered.